When a CSO linkage table is loaded from a properties file, wildcard application entries such as `cso.application.AB*` are ignored. A call to `ABC` then never picks up the linkage `AB*` names. File-based tables should resolve wildcard entries the same way tables built from in-memory properties already do.

The existing test builds a CSOLinkageTable from a Properties object and expects a wildcard entry to route `ABC` to host2. That path works. The constructor that takes a file path goes another way: it opens the file, loads it into `_properties`, closes the stream and stops there. The wildcard entries are probably gathered by `getWildcards` on the in-memory path. The file branch never calls it, so `getCallOptions` has no wildcard data for names that only a wildcard matches.

The smallest fix is to call `getWildcards(_properties)` right after the file is loaded and closed, so both sources share one setup. I could copy the wildcard parsing into the file branch instead, but that would just be a second copy to maintain. I should still check that `getWildcards` holds up when called on a table loaded from a file. For the test, I plan to write a temporary properties file with `cso.application.AB*=L2` and `cso.serverLinkage.L2.location=host2`, load it by path, and assert that `ABC` resolves to host2.